When external storage isn't available, taking a close-up label photo from the scanner runs into a missing photo directory instead of simply producing no photo. The scanner should skip the photo in that case and keep going. The tests should still exercise the normal, storage-mounted path.

Right now savePhoto in CaptureActivity returns null only when lastFrame is null. Otherwise it calls PicHelper.getPicBaseFile() inside the File constructor and opens a FileOutputStream on the result. The null check in the change implies getPicBaseFile can return null, probably when external storage isn't mounted, though I still need to confirm that in PicHelper. If it does, new File(null, name) resolves to a bare relative name and the write fails or goes somewhere unexpected. I'll fetch the directory once, before the try, and return null when either the frame or the directory is missing. The caller already has to handle a null return for the missing-frame case, so no new path appears.

Robolectric's default external storage state may not be mounted, which would make getPicBaseFile return null. The CaptureActivityTest setup therefore sets ShadowEnvironment to MEDIA_MOUNTED, so the existing photo tests keep exercising a real save. A separate test could leave storage unmounted and check that no path comes back.